In the search options panel, a start time can be picked that falls after the end time that is already set. The search then runs over an impossible range. Picking a start time later than a set end time should be refused, and the user should be told why.

When a date is picked for mTvStartTime, the handler sets the text right away. It then rebuilds options.text from the start text, PLACE_HOLDER and the end text, with no check on order. So a start later than the end is accepted. The end-time branch probably already does some check of its own, and it needs a look to confirm. I'll add the same guard to the start branch. If mTvEndTime is not empty, I parse the new date and the end text with mFormat. If end minus start is negative, I show a Toast built from the two hints joined by "不能小于" and return before setting the text. That leaves the old start value in place.

Equal times stay allowed, since only a negative difference is rejected. An empty end skips the check. A ParseException is only printed, and the selection still goes through. A test should cover three cases: a start after the end is rejected and the previous text is kept; an equal start is accepted; and a start with no end set is accepted.